The payment status bottom sheet auto-dismisses and navigates to the consultation screen two seconds after it opens. That timer keeps running even when the sheet is dismissed early or the app goes to the background. It then fires against a sheet that is no longer showing, or before the master fragment is known. The auto-dismiss should only happen while the sheet is actually visible.

Right now onCreateView posts an anonymous Runnable on a fresh Handler with a SPLASH_TIME_OUT delay (2000 ms). The Runnable calls dismiss() and then mMasterFragment.loadFragment(new ConsultationFragment(), true). Nothing ever cancels it. If the user dismisses the sheet, or the host pauses before two seconds pass, it still runs. dismiss() can then act on a detached or stopped dialog. The navigation also depends on onResume having already set mMasterFragment, which the existing comment admits is only assumed. I want the timer tied to the visible lifecycle instead.

I'll keep one Handler as a field and build the Runnable once in onCreateView. I'll post it in onResume, right after mMasterFragment is assigned, and remove it in onPause. This closes both the null-fragment window and the stale callback. A side effect is that resuming after a pause restarts the full two-second delay rather than picking up the leftover time. That seems acceptable for a status splash.

A test should show that pausing before the timeout stops both navigation and dismissal, and that resuming leads to a single dismissal once the delay passes.